Several chat tests open a ChatActivity and never tear it down. One is the test that reopens a chat to check that the typed draft comes back; the others are the refused free reply test, the test where another member's profile is fetched, and the history test in the greeting suite. The chat listens on the event bus, so these leftover activities probably keep reacting to events raised by later tests. That can make the tests depend on their order and fail in ways that are hard to trace. Every test that shows a chat should close it before it ends.

Some of these tests call `openChat(server, ...)`, which hands back a bare ChatActivity. The draft test calls `startChat().get()`. Either way the test only holds the activity, not the Robolectric `ActivityController` behind it, so it has nothing to pause, stop or destroy. The draft test already closes its first chat with `chat.pause().stop().destroy()`, but the `again` activity it then opens stays alive. The chat listens on the event bus, and any later profile fetch or RPC result can still reach those live instances. `anotherMembersProfileFetchedLeavesTheChatsInput` raises exactly that kind of event through `fetchBasicUser("guid3")`, and a stale chat from an earlier test could react to it as well.

The fix is to keep the controller in each of these tests and end with `pause().stop().destroy()`. Going through the lifecycle should let the chat unregister from the bus the way it does in the app. `openChat` returns only the activity, so where it was used I write out what it probably does: answer `profile/basic/get_v42` with `basicUser(...)`, call `Sessions.logIn(server)`, then `startChat()`. I keep the controller from that. I could instead change `openChat` to return the controller, but other callers may rely on its current return type and that still needs a look, so writing the steps out in the affected tests is the smaller step. `ChatHistoryAndGreetingTest` uses `ChatFragmentTest.openChat` in the same way and gets the same treatment, with a comment saying why the teardown is there.

There are a few details to get right. The teardown goes after the last assertion, so the checks still run against a live activity. If an assertion fails, the teardown is skipped, but that only matters once a test is already red. In the refused-reply test, `chat` is still used inside the `RpcServer.await` lambda, so I keep a local `chat` taken from `shown.get()`. In the profile-fetch test I only need the input, so I read it straight from `shown.get()`. The draft test must still destroy the first controller before starting the second, because the draft's return depends on that.

What these tests pin down does not change: the draft comes back, a refused free reply keeps its text and an enabled send button, the input stays shown, and the older history page shows the trimmed message. What changes is that no chat outlives its test. Running the suite in a different order should then give the same results, and a stray listener should no longer be able to hide a real failure.